A social sign-up that arrives with an empty display name and an empty profile picture should still open the quick-register form. The form should then hide the Google user row rather than show a broken one. This case has no test today, so a regression could go unnoticed.

QuickRegisterActivitySocial gets its data from intent extras: "email", "displayname" and "userimage". When a provider returns no picture, "userimage" is an empty string. The activity probably sends that value through Picasso and decides whether to show google_user_layout. I still need to check how it handles a blank URL. It may crash on an empty path or still show the row. What I want is for the form to open and for google_user_layout to be GONE.

I'll add a Robolectric test to AccountFlowsTest. It builds the activity with those three extras, with the picture and name empty, runs setup() through create, start, resume and visible, and asserts the row's visibility. Robolectric does not start PicassoProvider under this host, so the test registers it first with setupContentProvider. Otherwise Picasso's context lookup would fail for reasons that have nothing to do with the case. I'm keeping the assertion on visibility alone, not on image-loading details, so the test stays about what the user sees.